The timeouts set in milliseconds on OMCInterConfig, such as setMatchTimeout, and the timeout given to the WAN HTTP API calls do not seem to be honoured. A match against a box that never answers appears to hang far longer than configured. Match, unmatch, message sending and WAN API requests should give up after the configured time and report a timeout error, so callers are not left waiting.

OMCWANInter passes config.getMatchTimeout() straight to OMCInterHttpClient's match and unMatch, and config.getRequestTimeout() to sendMessage. OMCWANHttpAPI forwards its timeOut argument the same way into request. The config values are in milliseconds, but the HTTP client probably takes whole seconds, so a 2000 ms match timeout becomes about 2000 seconds. I could change the client to take milliseconds, but its other callers would then need checking and perhaps changing too. I would rather convert at these four call sites and keep the client's unit as it is. I also still need to check any other callers of the client for the same mix-up.

I convert with (ms + 999) / 1000, which rounds up. Rounding down would turn anything under a second into 0, which the client might read as "no timeout" or fail at once. Zero still maps to zero, so that behaviour stays the same. The test should pin down real expiry. I point the config port at a ServerSocket that accepts but never replies, log in through OMCWANHttpAPI.login with a 3000 ms timeout, and set the match timeout to 2000. Then I check that match ends with OMCError code -3001 and does not hang.